Network-state checks are split across separate helpers, and ConnectResultCallback even mixes two of them. Wi-Fi, mobile and "any connection" checks should come from one shared utility with one code path. Result callbacks should share a generic method name, not a check-specific one.

OnlineStateCallback asks WifiHelper's singleton whether Wi-Fi is connected. If it is not, it sets the page to ConnectStatus.DISCONNECTED. Otherwise it casts the incoming object to CheckResult and applies it. I want all home-screen code to use one network utility. It will be a context-holding singleton, like WifiHelper, but built on the active network info, so every caller gets the same answer. I am not keeping WifiHelper alongside it, because two helpers can disagree about the same connection.

ResultCallback's method is also being renamed from onCheckResult to onResult. Every implementer has to follow or it will not compile, including ConnectResultCallback, WifiCheckCallback and this class. The call sites that invoke the callback still need a look. I am changing only the import, the method name and the lookup here. The branch logic stays as it is. A test should pin down two things: DISCONNECTED is set whenever Wi-Fi is down, whatever the result says, and a connected state still gets the CheckResult handling.